The plan DAO interface misleads anyone calling it. Its parameter names and doc comments talk about planId, itemId, uniqueId, radius, status and corporationId, but plans are actually looked up by TaskId, for example in findPlan. Callers have to read the implementation to learn what each String argument means, and it is easy to pass the wrong value into a slot that has the same type. The interface should name its parameters after what is really stored, and its comments should say how rows are actually keyed.

The interface declares methods such as savePlanPoint, savePlanStandard, updatePlanPoint, updatePlanRecord, updatePlanProgress, updatePlanOwner and the two updatePlanState overloads with parameter names that no longer fit. The class comment says point and standard rows are keyed by planId, itemId, pointId and uniqueId. The implementation's findPlan, though, takes a taskId and selects InspectionPlanBean where "TaskId" equals it. Many of these methods take several Strings in a row, so a wrong name in the contract is a real risk: the compiler cannot catch a pointId passed where a filePath belongs.

I am keeping every parameter type and its position exactly as it is and changing only the names and the Javadoc. That way no call site and no implementing class has to change to compile. savePlanPoint still takes five Strings and a float in the same order, and updatePlanProgress still takes String, int, String. Changing the signatures themselves, or adding typed key objects, would be cleaner. But it would reach into every caller, which is more than this cleanup needs. In the implementation I am also renaming vague locals such as findAll and findFirst to plans and plan, and I am aligning updatePlanProgress's parameter names (currently taskId, all, progress) with the interface.

The new names have to match what the implementation really does with each argument. That includes the float now described as a score stored with checkResult on the object standard, and the filePath taken by updatePlanPoint and updatePlanRecord. I still need to check each method body against its new name rather than assume it. Because the types do not change, compiling is the main check. A small test that saves a plan and finds it again through findPlan by its TaskId would pin down the documented keying.